The chat-server login step in the login presenter mishandles its outcomes. After a new IM account is created, the user is not actually logged in to chat. "User is already login" is reported as a success carrying a failure message. Any other error is silently ignored. Each result should lead to the correct login state and feedback.

This is an error callback from the chat-server login. When the code is 204, it creates the account with EMClient.getInstance().createAccount and then calls storage(bean) directly, so the user is never logged in to the chat server after registering. The intent is probably to log in again with the new account, and logHx(bean) already does that login. If the message is "User is already login", it calls mView.login(true, "登录失败"), which mixes up success and failure. Every other error falls through with no callback, so the view never hears back.

My plan: after the account is created, call logHx(bean). For "already logged in", call storage(bean) to finish the normal path. Add an else branch that reports failure. I'm comparing with "User is already login".equals(s) so a null message can't throw. Each mView call gets a null check, because the callback can arrive after the view detaches. Tests should cover all three branches. They should also check that re-entering logHx after 204 can't loop forever if login keeps returning 204; that still needs a look.